SelectAddressActivity's view binding looks up its list, refresh layout and loading layout by hard-coded numeric resource ids. Any change to the generated resource table can break these lookups, so the activity fails to bind or binds the wrong views. The binding should instead follow the app's named view ids, so it keeps working when resources are regenerated.

Right now the SelectAddressActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for rvAdderss, swfLayoutRefresh and rlLoadingLayout. Those integers only match the current build of the resource table. Once ids are renumbered, findRequiredViewAsType either throws because no view carries that id or finds a view of the wrong type. The fix is to reference R.id.rvAdderss, R.id.swfLayoutRefresh and R.id.rlLoadingLayout and to import com.ralvovel.xwallet.R. I am not adding local constants, because they would still go stale. I keep the quoted field-name strings and the expected classes as they are, since they only label errors and check types.

The same literal 2131297140 is also used for a loading layout in RefundSuccessActivity's binding. That binding is being pointed at R.id.rlLoadingLayout as well, so the two stay consistent. I still need to check that the layout XML actually declares ids with these exact names, including the unusual spelling rvAdderss, or the build will fail. A test should inflate the activity and confirm that all three fields are non-null and of the right types.